In the picture-delete code path of the hall list adapter, the request URL variables are named as if they cancelled a "love" (like), though they build the delete-picture request. The misleading names make the code hard to follow. The variables should be named for what they do, with behaviour unchanged.

This block builds the request that deletes a picture. It computes `ckStr` from the current time string and `BaseApplication.strUkey`, takes the base `.../tutu/del?` address, and appends `t`, `ck`, `uid` and `picid`. It prints the result and passes it to `HttpNativeClient.getInstance().getHttpUrlConnData`. The two local strings that hold the base and the full URL are called `urlCancelLove` and `urlDoCancelLove`. The names were probably copied from the cancel-like handler and never changed, so a reader expects a like toggle when the endpoint is actually a delete.

I will rename them to `urlDeletePic` and `urlDoDeletePic`. That means updating the declaration, the concatenation, the debug print and the argument to `getHttpUrlConnData`. Both variables are locals, so nothing outside this method refers to them. The URL text, query parameters and callback stay the same. A test only needs to confirm that the built URL string is identical before and after the rename.